The exchange screen's tab listener does not line up with the TabLayout.OnTabSelectedListener interface. Its callbacks are named `a` and `b` rather than onTabSelected, onTabUnselected and onTabReselected. It reads the tab's position through an unclear field, `tab.d`, and loads drawables through an unclear helper, `i0.a_2`. Against the public Material and AndroidX APIs this does not build, so the per-tab sort arrows and labels cannot be relied on to reset on selection. The listener should implement the standard callbacks and use only public APIs. Selecting a tab must keep its current behaviour, and unselect and reselect should stay no-ops.

Today the listener implements two empty-or-not methods with the unclear names `a` and `b`. `a` is empty. `b` holds the real work: when the fragment has an activity, it vibrates through DashboardActivity, resets the coin arrow to `downward_arrow_grey` and the LTP and change arrows to `upward_arrow_grey`, and sets all three labels to `text_500`. It then branches on the tab's position, where any position other than 0 makes the arrows visible. That position comes from `tab.d`, the drawables come from `i0.a_2.getDrawable`, and the colours come from `UiUtils.setColorFromFragmentResources` called statically. None of these match the public TabLayout or AndroidX surface. The interface has three callbacks, so the class as written cannot satisfy it.

The sibling listeners for the exchange tabs and the dashboard map their `b` to onTabSelected, so I move this body into onTabSelected. Both onTabUnselected and onTabReselected stay empty, because the only other method, `a`, was already empty. I read the position with `tab.getPosition()` and load drawables with `ContextCompat.getDrawable`, which ExchangeFragment also switches to. `UiUtils` is probably a Kotlin object, so its method is reached through `INSTANCE`, matching how ExchangeFragment now calls it. I rename rather than wrap, because adding adapter methods that forward to `a` and `b` would keep the unclear names alive for no benefit.

The null check on `getActivity()` still guards every drawable load and the DashboardActivity cast. That matters because `ContextCompat.getDrawable` needs a non-null context. The ordering stays the same: everything is reset to grey and `text_500` first, and only then does the selected tab's sort get reapplied. The tab at position 0 keeps its separate handling. ExchangeFragment, ExchangeTabListener and DashboardTabListener are moving to the same public names at the same time, and the rest of the project probably needs a similar sweep for other unclear accessors.

A test should select a non-zero tab and check three things: the vibration happens, all three arrows show the grey drawables and become visible, and the labels use `text_500` before the stored sort is applied. It should also confirm that reselecting or unselecting changes nothing, and that selection with no attached activity does nothing and does not crash.